Constructors in ReservaController, and the same pattern across the other controllers, fetch each service bean into a local variable that shadows the field and then copy it to the field. This is noisy and invites confusion. The constructors should assign the beans directly, with no change in behaviour.

Today the ReservaController constructor looks up ServicosJ3Service and OrigemDestinoService from ApplicationContextHolder.getContext(). Each bean goes into a local variable with the same name as the field, and that local is then assigned to this.servicoGarcomService or this.origemDestinoService. The local adds nothing. Because it shadows the field, a later edit that drops the "this." qualifier could quietly assign the local instead of the field, and a static analyser may flag the shadowing. I'll assign the result of getBean straight to each field.

I'm choosing this over moving the lookups into field initialisers, even though VendaController already does that for parametrosService. I want the constructor bodies to keep their shape and the lookup order to stay the same, so the change is purely cosmetic. The same cleanup applies in the sibling controllers. There is no new behaviour to test. Existing construction still needs to resolve both beans, and that check is enough.